The type calculator screen's view model no longer fits the rest of the app. The resource holder now lives in the UI package, and the type-effectiveness calculation is now a plain suspend function rather than a class you construct and then invoke. The screen should build and behave as before: same results, same background context, same idle state.

The view model currently imports ResourceHolder from app.resources and builds a BelvoTroCoroutine object from the effectiveness mode, the use case and the type ids. It then invokes that object inside withContext on getTypesEfficiencyUseCase.contextProvider.getContext(). With the class gone, calling the new belvoTroCoroutine function directly where the object was built would run the whole calculation before withContext, on the caller's context. So I wrap the call in a suspend lambda. That keeps the object-then-invoke shape, and the work still happens inside withContext. GetTypesEfficiencyUseCase.execute seems to forward to the same function, so calling it would probably be equivalent. I keep the explicit lambda to change as little as possible in the view model.

The guard stays as it is: the calculation runs only when some id is non-zero, and both ids are passed even when one is 0. The Java files that import ResourceHolder also need updating to app.ui. A test should check three things: the calculation runs on the provider's context, a single selected type still sends a 0 alongside it, and both ids set to 0 leaves the screen idle.